Switching from the audio call screen to FaceTime and back drops the caller's details, because the navigation carries no arguments. Both directions should hand the audio call's arguments through, so the caller shown stays the same across the switch.

Right now both directions are built with ActionOnlyNavDirections. The audio-call-to-FaceTime one is in time.TimeUtil.now() and the way back is in a6.TimeUtil.create(). ActionOnlyNavDirections carries only an action id and an empty Bundle, so whatever arguments the audio call fragment was opened with never reach FaceTime. The return trip can't restore them either. I want create() and now() to take the current fragment's arguments and pass them along. In ActionClickListener the audio call tap then calls now(fragment.getArguments()).

Instead of writing two anonymous NavDirections, I'll put one withArguments(actionId, arguments) helper in a6.TimeUtil and have time.TimeUtil call it. The helper's getArguments() returns an empty Bundle when arguments is null, so the navigation still has arguments to read. The FaceTime-side caller of create() probably needs updating to pass its own getArguments(). A test should check that the Bundle handed in comes back unchanged from getArguments(), and that null gives an empty one.